A template workbook can only hand out its sheets by index. Code that sees only the template interface cannot read the template's own web settings, and cannot compute it with parameters for a given way of viewing. Actors and the web layer need both, through the interface, without knowing the concrete workbook class.

Today TemplateWorkBook extends FineBook and declares only getTemplateReport(int index). Callers that hold just the interface, such as the new AbstractActor's getResultBookFromCacheIfNeed path through LogUtils.executeAndLogRecord, or the toolbar lookup from the template's page settings, would have to cast to WorkBook to reach web attributes or computation. I prefer widening the interface over casting, so other implementations stay possible and the actor code stays decoupled.

I add getReportWebAttr(), documented as null when the template has none, and execute(Map parameterMap, Actor actor) returning a ResultWorkBook. That needs imports of ResultWorkBook, Actor, ReportWebAttr and Map. WorkBook implements both. execute delegates to SheetSequenceExecuter, and readXML resets reportWebAttr to null before it reads the ReportWebAttr element. Any other implementers of the interface probably need the two methods too, which still needs a look. A test should check that a template with no ReportWebAttr element yields null. It should also check that execute returns a result book for the given actor and parameters.